In the category list, the text chips (view type 1) render as blank boxes. The label text is opaque white, and the badge background behind it is also tinted opaque white, so the text cannot be seen. The chip should show white text on a coloured badge that follows the app's theme, so the category labels are readable again.

In CategoryAdapter, the view-type-1 case builds a MaterialTextView in code. It gets 8 dp of relative padding on every side and a text colour of -1, which is 0xFFFFFFFF (opaque white). Its background is set to the shape_tag_badge drawable, and then setBackgroundTintList is called with ColorStateList.valueOf(-1). That tint is also opaque white, so the badge's own colour is replaced by the same colour as the text, and the label disappears.

I want to keep the white text and give the badge a tint that contrasts with it. I could hard-code some other ARGB int, but that would ignore theming and likely look wrong in dark mode or under dynamic colour. Resolving R.attr.colorPrimary with MaterialColors.getColor, using the view itself as context, picks up whatever theme the parent's context carries. This needs a new import of com.google.android.material.color.MaterialColors. I'll also extend the comment so it says the white text now sits on the theme's primary colour.

One edge case: if the theme doesn't define colorPrimary, MaterialColors.getColor throws. The app's theme probably does define it, but that still needs a look. White on primary also assumes the primary colour is dark enough for contrast, which is worth checking against the theme. A test should inflate the view type 1 holder under the app theme and assert that the background tint's default colour equals the resolved colorPrimary and differs from the text colour.